The generated binding classes, ActivityMindMapBinding and the other item and activity bindings, get their default binding component from a project-local helper, `unnamed.DataBindingDefaults`. That helper duplicates what the androidx data binding library already provides and ties every binding to an extra class. The bindings should get their default component straight from the standard library, with no change to behaviour for callers of `inflate` and `bind`.

Right now each convenience overload (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) fetches its default component from `DataBindingDefaults.getDefaultComponent()` and passes it to the deprecated component-taking overload. That overload then calls `ViewDataBinding.inflateInternal` with the layout id 2131558563. The only dependency on the custom class is that one static method, called at three sites, and its import. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own way to get that default component, and it returns an `Object`-compatible value, so the deprecated overloads keep their signatures. The swap is a direct replacement: the import changes, and the three call sites point at `DataBindingUtil`. I keep the deprecated overloads and `inflateInternal` as they are, because callers may still pass an explicit component.

The same pattern runs through many binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and EmptyHighScoreBinding. They all need the same edit, or the helper can't go away. Once nothing references `DataBindingDefaults`, I still need to check whether it can be deleted. A test should inflate a binding through the no-component overloads, and its component should be whatever `DataBindingUtil.getDefaultComponent()` returns. It would also help to check that setting a component with `DataBindingUtil.setDefaultComponent` still reaches the binding.